The session store exposes two ways to read the same things. One is `getMemberId()` and `currentSession()`, which only forward to `memberId()` and `loadSession()`. Some callers also go through a separate `AccountStore`. This makes it unclear which accessor is the real one. The push-notification and chat code should read the signed-in member and session one consistent way. The redundant forwarding methods should go away, and the session store should no longer be open for subclassing.

In this task class, three branches read the signed-in member through `new SessionStore(...).getMemberId()`. The first clears the native push registration and stores the member id in the "native_push" preferences under `NativePush.LOCK`. The second checks push status. The third sends the test push. `getMemberId()` does nothing but return `memberId()`, and `currentSession()` likewise just returns `loadSession()`. The wrappers add no behaviour, only a second name for the same read. Elsewhere some callers use `AccountStore` with `getMemberId()`/`getSession()`/`identity()` instead, so the codebase has drifted into several spellings of one lookup.

I'm removing the two wrappers from `SessionStore`, making the class final, and pointing every caller at `memberId()` and `loadSession()` directly. Keeping the wrappers and deprecating them would leave the ambiguity in place. Deleting them makes the compiler find every remaining caller. Here that means the three calls in this file become `memberId()`. Nothing else in these branches changes: the lock, the preference writes, the operation capture and the `PUSH_DISABLED` 400 path all stay as they are.

The same substitution is needed in the messaging service, the chat room view, the background and chat work tasks, the API call task and `NativePushRegistrar.checkIdentity`. The `AccountStore` callers move to `SessionStore`, using `memberId()`, `loadSession().generation` and `loadSession().memberId`. Any other file still calling the removed methods will fail to build, so I'll chase those down. A test should confirm that the member id each branch sends and persists equals `SessionStore.memberId()` for the current session.